Image messages in the audio/chat list always show one of two hard-coded sample pictures: a special one for the item at position 19 and a fixed one for every other item. Users see placeholder art instead of the image that was actually sent. Each image item should show its own thumbnail.

In the adapter's bind code, the avatar already comes from the model through modle.getAvatar() and showImageWithCircle. The picture view, iv_image_picture, ignores the model entirely. It branches on position == 19 and loads one of two fixed URLs that were left over from testing. So every image message looks the same, except whichever message lands at index 19. The model exposes getImageThumbnail(), and that is what the list should load. A thumbnail is better than a full-size image for a scrolling list.

The fix is to drop the position branch and call GlideUtils.showImage with modle.getImageThumbnail(). The two-argument overload uses the default cover placeholder, which is also used as the error image, so a null or empty thumbnail still shows something sensible. A test should bind items at several positions, including 19, and check that each one requests its own model's thumbnail URL.